The database helper no longer lines up with the model classes it works with. It calls favorite accessors, a document flag setter and a point's connection-id getter by names or types those classes do not offer, so the code fails to build. Its message and favorite methods also carry names that callers elsewhere do not use. I want the helper to speak the same vocabulary as its models and callers, so the project compiles again. Stored data and query behaviour must stay as they are: same tables, same columns, same matching rules for favorites.

Right now the helper saves favorites, messages, points and documents by reading values from the model objects and building SQL text or bound arguments from them. For favorites it calls getDisplayName, getCreationDate, setDisplayName, setCreationDate and buildInsertSql. The favorite class exposes these under other names: getDispName and setDispName, getDateCreation and setDateCreation, and toInsertSql. Every favorite path fails to compile. That covers the lookup that finds an existing row by disp_name, id_kvp, typ and, for type 1, xml_data. It covers the update-or-insert branch and the routine that swaps two favorites field by field.

The other failures come from changes in sibling classes. PointData's getIpsConnectionId returns a boolean, but the points insert passes it straight to SqlUtil.escapeSqlString, which takes a string. I'll wrap it in String.valueOf, so the ipsConnectionId column gets the text form of the boolean. I'll check whether any reader of that column expects something else. The document sync loop calls setExists, which the document type no longer has. The matching setter is setDeleted. I'll keep the same true and false arguments in the same branches. The flag is cleared when an existing document is older than the incoming one, and set when no incoming document matches. The new name probably reads closer to what that last branch means, but how Document interprets it still needs a look before I trust that.

On the helper's own public surface, I'm renaming insertMitteilung to insertMessage and updateMessage to markMessageRead. The second only writes the gelesen column from isRead, so the new name says what it does. getFavorite becomes getFavoriteById, since it selects by id. The log text in the insert's catch block follows the new method name. Message now offers getTitle, getText, getDate, isRead and getId over its inherited fields, so the message SQL can stay exactly as it is.

The other option would be to add old-named aliases on the models and leave the helper untouched. I'd rather not keep two names per field. It would also do nothing for the boolean passed where a string is required. Renaming at the call sites keeps one name for each concept, and the SQL statements themselves stay character for character the same.

Other code has to follow. ProductReadyOptions now asks the helper for getConfigValue("agbs"), so I need to confirm that method exists under that name in the helper. If it is still called getValue, it gets renamed too. Every caller of insertMitteilung, updateMessage and getFavorite needs its name updated, and a project-wide search should find any I miss. ProcessDataHandler now writes downloaded files under getLocalFileName. That is its own change, but it depends on the same Document accessors.

For tests, I want a favorite round trip. Saving a new type 1 favorite inserts a row. Saving an equal one a second time updates that row and does not add another. Types 2 and 4 should match without xml_data. Swapping two favorites should exchange the display name, description, kvp id, type, creation date and version. Inserting and then marking a message read should leave gelesen at 1. A point insert should store the connection id in its text form. Document sync should flag an unmatched stored document and clear the flag on a newer match.